On the lab test product page, every details update registers another cart-state observer that never goes away. It keeps receiving cart updates after the page stops and even after it is destroyed, and duplicates pile up. Only one cart observer should be active, and it should follow the page's lifecycle.

Right now updateCartState builds a CartStateObserver for the current lab count, wraps it in a FunctionObserverWrapper, and calls observeForever on the cart helper's LiveData. The doc comment admits that observeForever ignores the activity lifecycle. Since this runs on every details update, each call adds another observer, and none of them is ever removed. That leaks the activity and makes stale observers with old counts react to cart changes. I will keep the current wrapper in a field. On each call I remove the previous one from the LiveData before I create the new one, and I register the new one with observe(this, …) so the lifecycle removes it when the page is destroyed.

Just switching to observe(this) would stop the leak past destroy, but observers would still pile up across updates, so the explicit removal is needed too. The null check covers the first call. One thing to check: removal uses the LiveData from getCartHelper() on each call, which is probably the same instance every time. I will also update the comment. A test should check that after several updates the LiveData has exactly one observer, and none after the activity is destroyed.